The client main screen's web view opens the courier web app over plain http, in both cases: with the saved ztClientToken appended as openid, and without it. It should open over https instead. The token and login traffic should not travel unencrypted.

Right now the method reads ztClientToken from the session. When the token is present, it builds the courier web app URL with openid set to that token. Otherwise it builds the same URL without openid. Both strings use the http scheme, then the URL is logged with the token masked and passed to webView.loadUrl. The scheme is the only problem. The host, lgcNo, sourceuid, uid, goCall and jumpAuth parameters are all fine. So I only switch the scheme to https in both branches and leave the query strings, the masking in Logger.d and the load call as they are.

I probably need to confirm that the host really serves the app over https with a valid certificate. If it doesn't, the page will fail to load. Any http links or resources inside the page may also still need a look. A test should check that the loaded URL starts with https in both the token and no-token cases. It should also check that the parameters come through unchanged and that the logged URL still hides the token.